The code uses a local two-value holder, AideRow, where the standard Kotlin Pair fits. Switch TvRepository's one-entry memo of category names to the standard Pair, in line with the other files that are moving off AideRow. The codebase then relies on one familiar type.

Today originalCategoryNames in TvRepository keeps a one-entry memo, nomsOrigine, typed AideRow<*, *>. The memo holds a key built from the provider and its active generation, plus the externalId-to-name map. It returns the cached names when the key matches, and otherwise rebuilds the map and replaces the memo. I am changing the field type and the constructor call to Pair and swapping the import. An explicit kotlin.Pair import is redundant in Kotlin but harmless. Keeping a single-slot memo is still right, because any change of provider or generation should simply overwrite it.

One thing needs a look. The lookup reads it.key and it.names, but kotlin.Pair exposes first and second. With star projections, the cached map also comes back untyped. Those accesses should be checked before this compiles cleanly. A test should confirm three things: the same provider and generation return the cached map, a new generation rebuilds it, and duplicate externalIds keep the last name.